Our screens switch the loading/empty/error overlay by passing bare integers to loadDataLayout.setStatus: 10, 11, 13 and 14. In the love list fragment, and elsewhere, nobody can tell which state a number means without opening the layout class. These calls should read as the states they set, so mistakes are easier to spot and the states are easier to maintain.

In getLoveList, the fragment sets status 10 before the request, but only when showLoadDataLayout is true. It sets 11 on success. On a request failure it sets 13 followed by setErrorText(describe). When there is no network it sets 14. Both failure paths first step page back if the failed request was for a later page. The numbers carry no meaning at the call site, and the same literals are repeated in many activities and fragments. One comment in a coupon fragment even says "Status 10", which shows that people end up reasoning in raw codes.

I'll use the named constants that LoadDataLayout already has: LOADING, SUCCESS, ERROR and NO_NETWORK. Their values need a check first, to confirm they still equal 10, 11, 13 and 14, so behaviour stays the same. I prefer them over local constants per screen, which would only repeat the mapping. Control flow, the page rollback and the showLoadDataLayout guard all stay as they are. The same substitution is needed in the other screens that call setStatus. A search for any remaining literal calls is worth doing. No new tests are needed beyond confirming each path still reaches the same overlay state.